In the form layout code, the local LinearLayout that wraps each cell is named `liberalisation`. The name has nothing to do with what the view does, and readers have to trace its uses to work out that it is just a per-cell background wrapper. Please give it a name that says what it is. Layout, visibility and background behaviour must not change.

Inside the cell-building loop, each cell's view comes from initOneCell and is placed in a new LinearLayout with params_round. That wrapper gets the field's back colour through SysConvertUtil.formattingH. It is set to INVISIBLE when getMode() equals "100", and its background alpha drops to 127 when isWaterSecurity is 1. It is then added to lineView with params. The variable holding the wrapper is called `liberalisation`, and why it has that name is unclear. It hides what the view is: a container that exists only to carry a background and visibility for one cell. I'll rename it to `cellWrapper`, which matches the existing comment calling it "the wrapper".

This is purely a rename of a local variable, so nothing outside this block is affected. I'll touch every use, not just the declaration: the addView call, setBackgroundColor, setVisibility, the null check and getBackground in the watermark branch, and the final lineView.addView. I'm leaving the redundant null check on a freshly constructed view alone so the change stays behaviour-neutral. No test needs to change. At most, an existing rendering check should still show the same backgrounds, hidden mode-100 cells and half-opacity watermark cells.